When the group data loaded into the group list starts with earphone counts that add up to more than 16, the remaining-earphone pool is held at 0. Lowering any group's count then adds an earphone back to the pool straight away, so users can hand out more than 16 earphones in total. The pool should only grow once the groups' total is back within 16.

Today updateData resets mRemindEarphoneCount to 16, subtracts each group's mEarphoneCount, and clamps a negative result to 0. The clamp throws away how far over the limit the groups are. When a slider lowers a count, the else branch just does mRemindEarphoneCount++ and calls onEarphoneRemindedCountEnough(true). With 10 + 9 loaded, the pool shows 0 when the true balance is -3. The first decrement gives 1 free earphone, and that can be handed to another group, so the total stays at 19 instead of coming down.

I'll keep the pool non-negative, because the slider ranges are rebuilt from it through notifyDataSetChanged. Allowing it to go negative could break those ranges. Instead I'll add a separate mOverEarphoneCount. It is set from the negative result just before the clamp and reset to 0 at the top of updateData. On a decrement, the excess is paid off first, and only after that does the pool grow. The listener then gets mRemindEarphoneCount != 0 rather than a hard true, because while excess is being paid off the pool is still 0. The increment branch stays as it is, since the pool is 0 whenever any excess exists. A test should load 10 + 9, lower counts three times and check the pool stays 0 and the listener reports false. The fourth decrement should raise the pool to 1 and report true. Reloading the data should clear the excess.